The error-tracking interceptor breaks when a response body is empty or is the JSON literal null. Gson returns null in that case, and the interceptor then dereferences it and fails. Such bodies should be handled gracefully: for a successful response nothing is tracked, and for an HTTP error the status code and reason phrase are reported.

Today, in both places where the interceptor parses the body with gson.fromJson(responseBody, responseClass), it assumes the result is non-null. Gson gives back null rather than throwing JsonSyntaxException when the body is empty or the literal null. So the first path reads response.isSuccess, and the error path reads baseResponse.code, on a null reference. The existing catch only covers malformed JSON, so this case slips through.

I'll treat a null parse result the same way each path already treats unparseable input. In the success-check path, null counts as nothing to track, just like a success. In the HTTP-error path, it falls back to response.code.toString() and response.message, which the catch comment already describes. I'd rather check for null inline than turn null into a synthetic exception, because that keeps each branch's intent local. Tests should cover an empty body and a "null" body on both a 2xx response and an error status, and confirm there is no crash and the tracked code and message are correct.